The settings atlas class, like its neighbours in the assets package, refers to the asset manager, the texture atlas and its regions through short, unclear names (e, m, n) and calls methods such as b, k, a and m. The class cannot be read or maintained without guessing what each call does. It should be written against the standard libGDX asset-manager and atlas API, with the same loading behaviour, the same regions stored and the same public fields. That way it builds and reads like ordinary libGDX code, consistent with the other asset classes that share the manager.

Today SettingsAtlas holds a manager typed as e and forty-four public fields typed as n. Its queue step sets the path to "settings/settingspack.atlas", calls b with m.class and then k, and marks the atlas as queued. The fetch step calls a with the path, casts the result to m, walks k() over the atlas textures, and then calls b with many region names. Only some of those results are kept: the buttons, colour-blind swatches, colour sets 1, 3 and 8, sound toggles, boards 1 to 14, left, right and bgbutton. isLoaded returns m() on the manager. From context, these are clearly the libGDX AssetManager, TextureAtlas and TextureRegion, and the calls are load, finishLoading, get, getTextures, findRegion and update. The names say none of that.

The need is readability and building against the real API, not new behaviour. So I map each type and method one for one and change nothing else. The manager becomes AssetManager, the atlas becomes TextureAtlas, and every region field becomes TextureRegion. b becomes load when it takes a class and findRegion when it takes a name. k becomes finishLoading on the manager and getTextures on the atlas. a becomes get, and m becomes update. The same letter means different things on different receivers, so I go by the receiver type and not by a blind text replace.

I am also tempted to tidy things up here. I could drop the lookups whose results are thrown away, store the other colour sets and boards 15 to 25, or make isLoaded consult the class's own flags. I leave all of that alone. The comments describe these behaviours, and callers may depend on exactly which fields exist. Changing them would mix a rename with a behaviour change, and that would be hard to review. The explicit cast in the get call can stay too. It is harmless even though the generic get would infer the type, as the board-set class does without a cast.

Some edge cases have to keep working as they do now. The comment notes that before queue runs the path is still null and goes straight to get. I keep that path untouched, because whatever the real get does with null is what callers already see. The guard leaves every field unassigned and regionsReady false when the atlas is null, so a later call retries. That guard and the hidden body of the texture loop stay as they are. The new imports can sit after java.util.Iterator, and the one for Texture remains.

This class does not change alone. ThemeAtlas, BoardSetAssets and LevelAssets share the same manager and use the same letters. LevelAssets also uses b_2 for sounds, which becomes Sound. They all have to move to the real types in the same pass, or the constructors that take the manager will no longer line up. Whatever builds these objects, probably a central game-assets class, and every caller that reads the region fields as n will need the same treatment. I still need to check those callers.

A test should load the settings atlas through a real AssetManager, probably on a headless backend. After queue and fetchRegions, it should assert that each stored field is non-null and that isLoaded delegates to the manager's update. It should also pin down that a second fetchRegions after success does nothing. Finally, it should record what currently happens when fetchRegions runs before queue, so the rename is shown not to change it.